The start run (launch the launcher, follow each activity it starts, print each screen's view tree) no longer works once the main looper runs on its own thread, which the host init needs because it takes over the main loop. Activities are created and their views read from the test thread instead of the main thread. The run should again walk from the launcher through the started screens and print each one. Views with ids that cannot be resource ids should print without a resource name.

Right now StartRun builds each activity with Robolectric.buildActivity(type, intent).setup() directly on the test thread and then calls print(++screen, activity) there too. With the main looper on its own thread, as GuideActivityTest sets up with LooperMode INSTRUMENTATION_TEST, activity creation and view access have to happen on the main thread. So I will wrap both the build and the print in InstrumentationRegistry.getInstrumentation().runOnMainSync and pass the activity out through an AtomicReference. The idleFor call on the main looper stays between the two, as it is now. The lambdas need effectively final values, but intent and screen are reassigned in the loop. So I take a copy of the intent into a local before the build and a copy of the incremented screen number before the print. I still need to check that this class really runs in that looper mode, the same way the guide test does. Running everything on the test thread with paused mode is the other path, but the host init taking over the loop rules it out.

In the view-tree printer, the check on view.getId() != View.NO_ID lets through any id other than -1, including 0 and other negative values. Those cannot be resource ids, so a name lookup for them can only fail, and the RuntimeException catch is all that hides it. I will only look up names for ids above 0. A test should confirm that the launcher-to-main walk runs and prints each screen under this looper mode.